The test and the OkHttp engine timeout code refer to the engine, its config and the timeout config through opaque names such as i_2, b_2 and i9.Z_2, with fields like .a, .b and .c. That makes the timeout behaviour hard to read and to verify. Use the real Ktor OkHttp engine and timeout types instead, with readable field names, and keep the behaviour the same.

Today the lambda that builds the OkHttp client does the following. It casts the target to i_2 and reads its engine config from field E. It starts from the prototype client held in i_2.K and runs the config block stored in engineConfig.a. It then applies timeoutConfig.b as the connect timeout and timeoutConfig.c as the socket timeout, turning Long.MAX_VALUE into 0 and skipping null values. Each branch also declares an unused logger from d0_2.a. I am switching to OkHttpEngine, its config field and okHttpClientPrototype, OkHttpConfig.config, and HttpTimeoutConfig's connectTimeoutMillis and socketTimeoutMillis. The unused logger locals go away. The ordering stays as it is: timeouts are applied after the config block so that a non-null timeout overrides it.

The test needs the matching imports and builds HttpTimeoutConfig(null, 5000L, Long.MAX_VALUE). I read the first argument as the request timeout, which is probably the case. The test should still show that connect becomes 5000 and that read and write become 0, so the infinite sentinel still maps to 0 after the renaming.